When the native S/MIME encrypt or sign operation fails, the Java encrypt and sign methods on the Smime class still hand back a wrapper object around an invalid zero handle. Callers cannot tell the call failed, and using or freeing that object misbehaves. Both methods should return null on failure.

Right now encrypt(EnvelopedData) calls the native encrypt and passes whatever handle comes back straight into new Smime(hMime, false). sign(SignedData, boolean) does the same with the native sign, building new Smime(hSignedMime, detach). The comment in encrypt even says the handle is not checked for 0. A zero handle is how the native layer signals failure, so a failed operation quietly yields a Smime object pointing at nothing. Any later call on it, including free, then hands 0 back to native code.

I'll check for 0 right after each native call. On 0 I log a leave message and return null, which keeps the existing debug logging style. Returning null rather than throwing probably matches how other methods in this class report failure, but that is worth a look. Callers of encrypt and sign also need checking, because they must now handle null. A test should force a native failure, for example with mismatched or invalid enveloped or signed data, and expect null from both methods.